The horizontal discover strip builds its load-more footer from its own dedicated horizontal footer class instead of the shared load-more footer the other lists use. That leaves a separate footer to maintain. It should use the common footer so that loading, no-more and error states look and behave the same everywhere.

DiscoverHorizontalView is a NestingRecyclerView. In its setup it enables loading more, turns off pull-to-refresh, creates a HorizontalLoadMoreFooter from this.context, passes it to setRefreshFooter and registers itself as the loading listener. The list widget these pages build on is being reworked around a wrapper adapter that owns the footer row and its states: idle, loading, no more and error. The horizontal-only footer is probably no longer needed, or no longer fits that model. The smallest fix is to build the shared LoadMoreFooter from the same common.footer package, fix the import, and leave the rest of the setup alone.

What I still need to check is whether LoadMoreFooter lays out sensibly at the end of a horizontal list, since it may assume a vertical, full-width row. I also need to check whether HorizontalLoadMoreFooter has any other users before it is dropped. A test should scroll the strip to its end and confirm that the footer appears, that the loading listener fires, and that each footer state shows correctly in the horizontal orientation.